The response validators decide success by comparing the status code to a hard-coded 0, even though there is a named success constant. If the success code ever differs from 0, every response is rejected. Success should be judged against that single constant everywhere.

Today both the Single and Observable `validate` extensions throw `RestApiFailed` when `statusCode?.toInt() != 0`, or when it is non-null and differs from `CODE_SUCCESS`. A response therefore passes only if its code is both 0 and `CODE_SUCCESS`. That works only while the two agree. If `CODE_SUCCESS` is not 0, nothing can pass. I will compare the first condition against `CODE_SUCCESS` directly, in both extensions, so the constant is the one source of truth. I considered dropping the second disjunct, which becomes redundant, but that is cleanup beyond this fix. The comment above the check still talks about 0 and needs a look.

Alongside this, the `-1234` default in `BaseResponse.statusCode` becomes a named failure constant. When Gson finds no `statusCode` in the JSON, the field keeps a value that should never match `CODE_SUCCESS`. Tests should cover both operators. A code equal to `CODE_SUCCESS` passes. Any other code throws. A missing field keeps the default and throws. The exception carries the server message, or the `message` argument when the server message is null.